The guest site home fragment no longer builds against the rest of the module. It overrides listener callbacks the home controller doesn't declare, builds the controller and feeds the view model through members that don't exist, and leans on imports and helpers with unclear names in place of the real navigation, data binding, UI kit and telemetry APIs. The refresh listener also can't reach the fragment's view model. I want the fragment to compile and implement the controller's listener as declared, with the same home behaviour: loading, clearing the list on view teardown, navigation to RSVP, moments, registry, custom and detail pages, video links and the announcement sheet.

Right now the fragment overrides onRsvpClick, onMomentsClick, onRegistryClick, onCustomPageClick, onVideoClick, onPageClick and onAnnouncementClick. GuestHomeController.Listener declares onRegistryClicked, onPageClicked, onCustomPageClicked, onMomentsClicked, onVideoClicked and the other "Clicked" forms, so none of these overrides match. I'll rename each one to its declared name, and the banner handler becomes onBannerClicked. The controller now declares onCustomPageClicked with a non-null String handle, which fits the fragment's existing slug: String parameter. onPageClicked takes FragmentNavigator.Extras. The fragment's parameter is typed d63, so the simplest fix is to import Extras under that alias and leave the override body alone.

The controller is built from a WeakReference to the fragment. I'll build it from the context, the fragment as lifecycle owner, the view model and the fragment as listener, and rewrite the doc comment to match. It stays lazy and is first touched in onViewCreated, so requireContext() runs only once the fragment is attached. Because it outlives view recreation, it keeps the first context it was given. That is probably fine because the fragment's context doesn't change while it is attached, but it is worth a look. GuestHomeRefreshListener now calls fragment.getViewModel() and then viewModel.refresh(), so viewModel must lose its private modifier. I'm also dropping private from binding and controller.

For the home data, I'm replacing the unclear call on homeData with an assignment to viewModel.queryable.value from repository.loadGuestHomeData(context, eventId). binding.viewModel = viewModel becomes the explicit setViewModel call. FragmentGuestHomeBinding now has a static inflate that goes through DataBindingUtil, so the existing inflate call resolves. EventIdProvider.eventId is probably nullable, because the directions and the loader want a non-null id. I'll assert it with !! at every navigation call that passes it and at the load. If the id really is absent, these calls throw instead of passing null along, and that edge case needs checking.

clearAdapter currently sets the adapter to null and then walks the adapter's bound holders through internal fields to unbind them. I'll replace all of that with recyclerView.swapAdapter(null, true). Detaching with removeAndRecycleExistingViews recycles each attached view, which should unbind its holder. The RecyclerView then stops pointing at the controller's adapter, and the adapter no longer tracks any of the old holders. That matters because the controller and its adapter survive the destroyed view. It also avoids relying on internal fields.

The smaller API fixes are these. The video handler logs through TAG.value.logError, because TAG is a lazily obtained logger. It calls TelemetryEvents.infoLogger(), which has to become public in TelemetryEvents. The announcement sheet switches to the UI kit's rowSectionHeader and rowParagraph, each with a stable id. The paragraph gets its text from Html.fromHtml over announcement.message in legacy mode. The designProvider styling of the paragraph goes away, along with the EventDesignSection import, so I'm relying on the paragraph row's own styling and should check it visually.

For tests, I want to pin down that each listener callback navigates with the expected directions and arguments, including the slug argument rather than idModel. A video with a null url should be logged and should start no activity. After view destruction the RecyclerView should have no adapter and the controller's adapter should hold no bound holders. A refresh through the listener should reach the view model's refresh. The banner sheet should show the title and the HTML-rendered message.